On the community event user list, a failed user-list request leaves the refresh spinner running forever, because the refreshing state only clears when a load succeeds. It should also stop when the request fails, so users are not left facing an endless loading indicator.

Right now `isRefreshing` in `CommunityEventUserVM` is an `ObservableField<Boolean>` that starts as true. Its doc comment says it is cleared only after a successful load. The request's `onError` override has an empty body, so when the network call fails with an `ExceptionHandle.ResponeThrowable`, nothing resets the flag. The bound refresh indicator then keeps spinning with no way to tell that the load has stopped. The fix is to set `isRefreshing` to false inside `onError`, and to update the doc comment so it says the flag clears on success or failure.

A `finally`-style terminal callback might look like a better fit. But the success path already clears the flag, and only the empty `onError` is missing that, so the smallest and clearest fix is to handle it there. I'm leaving error messaging out of this change. A test should fail the request and check that `isRefreshing` ends up false. It should also check that a successful load still clears the flag.